The null-check calls in this runnable use terse, unclear Intrinsics method names (f, e). That makes the intent hard to read and keeps them out of step with the descriptive names used across the codebase. They should read clearly while keeping the same checks.

In the CourseCompleteActivity branch, the runnable casts its target and checks it with Intrinsics.f under the label "this$0". The comment says this check throws when the activity is null, before any view is touched. It then reads tvMessage from inflateContentView() and checks that with Intrinsics.e under "binding.tvMessage" before calling ViewUtils.show. The one-letter names hide which check is a parameter check and which checks an expression value. Other classes are being moved to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus at the same time.

I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, because that matches how they are used here: the receiver parameter in one place and a fetched field value in the other. The labels and the order stay as they are, so the null activity still fails before any view access. Renaming only at the call sites would not build unless the Intrinsics class itself offers the descriptive names, which still needs a look. A test should confirm that a null target throws before the view is shown, and that a non-null binding leads to show.